The shared runnable that dispatches recording, RTSP, codec, pool, WebView and speech callbacks by a kind number is named with a single letter, h. That name tells readers nothing in imports, javadoc or tests. It should carry a descriptive name across every caller and reference, so the code is easier to read and search, with no change in behaviour.

In AudioPlugin, startRecord builds a Holder with the buffer size and the AudioRecord, starts the recorder, and submits h with kind 20, the Holder and a new Flag to the cached executor. The javadoc on the recording field also calls it "h kind 20". The class itself is a Kotlin class taking kind, target and argument. It dispatches on the kind and casts the target to whatever that kind expects. A single-letter name gives no hint of this, and it sits next to other single-letter siblings such as g and c_2.

I am renaming it to CallbackRunnable because it is a Runnable that delivers callbacks by kind. I am not giving each kind its own class, which would be a far larger change. The constructor shape and the kind numbers stay the same, so only the names change. Every import and every constructor call has to follow: the speech callbacks, the WebView tests, the codec, pool and RTSP tests, and comments in Flag, Holder and AsyncCodecAdapter. The existing tests, with their references updated, should compile and still pass, and that shows behaviour is unchanged.